The admin command's lookup of a greenhouse by ID works two different ways depending on whether only loaded greenhouses are wanted. One way streams the whole map to find it, and the other asks the manager. Both should resolve the ID the same way, so the results stay consistent.

Right now `find` branches on `loadedOnly`. When it is true, it scans `manager.getMap().getGreenhouses()` and compares each `getUniqueId()` to the argument. When it is false, it calls `manager.getById(id)`. That gives two lookup paths for the same ID, and they could disagree, for example if `getById` normalizes or indexes IDs differently. The loaded-only path is also a linear scan. I'd rather always resolve through `getById` and then keep the result only if it is present in the map's greenhouse collection when `loadedOnly` is set. Filtering the Optional keeps the method short. The `UNKNOWN_ID` message still fires whenever nothing survives.

One edge case: the `contains` check relies on the map holding the same instance or on `Greenhouse` equality. That probably holds, but it still needs a look. Another: an empty argument list yields `""`, and that should still end in an unknown-ID message. A test should check that an ID which is known but not loaded is rejected when `loadedOnly` is true and accepted when it is false.